On the change-icon screen, picking a different icon and tapping apply does nothing visible. The choice is recorded, but the launcher keeps the old icon, and the page does not remember the pick next time. Applying a different icon should really switch the launcher icon to it and keep that choice as the stored selection. Re-picking the current icon should still only show the "same as before" toast.

Today `ApplyIconSelectionAction` compares the view model's current index with `LocalData.iconNameIndex`. If they match, it shows the toast. Otherwise it maps both indices into `IconPickerViewModel.altIcons`. The last entry counts as the default, with alias "com.video.IconDefault", and an out-of-range index gives null. It then writes a pending alias into `viewModel.pendingAlias`. As its comment says, nothing consumes that value, so no alias is ever enabled or disabled, and `LocalData.iconNameIndex` is never updated. The record type also comes from a separate `iconpicker` package, away from the rest of the icon code.

I keep this action as a pure recorder, because it has no `Context` and the package manager calls need one. The composable screen has one through `LocalContext`. So the screen watches `pendingAlias` and, in a `LaunchedEffect` keyed on the value, enables the selected alias and disables the current one. It stores the index and then clears the pending value. For that I need a record type in `app.changeicon` next to the switching helper. I import it here under the old name so the construction call stays the same. I am also renaming the view model's `currentIndex` to `currentIconIndex`, which touches every call site, including the screen.

Tests should pin down these cases:
- Picking the stored index leaves `pendingAlias` untouched.
- Picking the last entry records "com.video.IconDefault".
- The recorded index equals `currentIconIndex()`.
- After the switch runs, `iconNameIndex` is updated and the pending value is null.